The UI conversion layer no longer lines up with the UI model classes it builds. The converter passes constructor arguments by names such as numberText, currentRoutePoints, taskNumberText, description, carMileage, text/timestamp on date headers and formattedTime on chat messages. These names do not match the parameters the models now declare, so the project fails to compile. Tasks, map tasks, notifications, shift statistics and the chat list with its date headers should convert again, field for field, with the same values as before, so these screens build and show correct data.

Right now the converter maps each domain object into its UI counterpart with named arguments. Tasks get numberText from it.number. Map tasks also get currentRoutePoints from it.plannedRoute. Notifications get taskNumberText, built as the R.string.title_task string plus the task number, and description from mergeChanges. Statistics get carMileage, carTime, completedTasksMileage, completedTasksTime and mileageRatio. Date headers get text and timestamp, and both chat message variants get formattedTime. The values are fine. Only the labels they are passed under are the problem: the UI classes probably declare number, plannedRoute, taskNumberTitle, text, shiftDistance, shiftTime, requestDistance, requestTime, distanceRatio, date, timeStamp and time. Kotlin rejects named arguments that match no parameter, so every one of these calls fails.

I could rename the properties in the UI models to fit the converter. That would ripple into adapters, view holders and fragments that read those properties, and I'd still need to check each one. Adjusting the converter keeps the fix in one place. The new names also read closer to the domain side, for example shiftDistance from statistics.shiftDistance and plannedRoute from it.plannedRoute, which makes the mapping easier to check at a glance. So I rename only the argument labels and leave every right-hand expression as it is. That way no conversion logic changes: the date formats, toFormattedTime, to2decimalPlaces and the mergeChanges call stay the same.

There are a few places to be careful. DateHeader is built in two spots: the addDateHeader lambda and the loop that adds a header when sameDateAs says the next message falls on another day. Both need date and timeStamp, and the casing matters, because timeStamp is not timestamp. The two chat message constructors already pass timeStamp = message.time, so only formattedTime becomes time there. I have to remember that time now means the formatted string, not the raw long. timeRatio is already correct in statistics, and in the notification mapping id, taskId, taskNumber and read stay as they are.

Beyond this file, I still need to check that nothing else constructs these UI classes with the old names, and that the adapters read the new property names. Tests or fixtures that build UiStatistics or DateHeader directly probably need the same renaming. The surrounding work on the keyboard listeners, the ApiService endpoints and the preferences getters is separate, but it has to compile alongside this.

A test should feed known domain objects through each converter method and check every field on the result. The task number must land in number, and the notification title must be the task string followed by the number. The merged description must end up in text, and the statistics fields must each carry the matching source value. For the message list, the test should check that a date header comes first and one is added at each day boundary. Each header's timeStamp should equal the time of the message that follows it, and time should hold the formatted time.